The confirm (edit) screen for store sales reconciliation no longer builds against the current shared utilities and tenant service. Its flow-collection helper and page-context helper now live in different packages, the adapter's model-setting call has a new name, and the tenant service's query and confirm-submission builders go by different names. The submit step also appears to build its request with a shop-listing helper rather than the confirm-submission one. I want the screen compiling again, querying as before, and confirming selected rows through the right payload.

Right now the edit activity builds its query map through TenantService.editTenantOrder, typed as HashMap<String, Any>, from PageParams.createDefault() plus shopNo when storeInfo has one. It fills the header rows with adapter.setModels. On confirm it wraps the collected rows under "data" with createPageContext and sends TenantService.listShops(context) through WorkOrderApi.service.sendTripartiteRequest, then toasts and finishes. The imports for collectIn and createPageContext point at packages that probably no longer hold them, and the tenant and adapter calls use names that have probably been changed.

I keep the call sites as they are and only retarget them. I import app.util.collect under the alias collectIn so existing uses stay untouched. I take createPageContext from page.context. I switch the query builder to buildConfirmParams and widen the return type to HashMap<String, Any?>, probably because that is what the builder returns now. The submit goes through buildConfirmSubmitParams instead of listShops, so the tripartite body is the confirm payload and not a shop-listing one. That matches the request's intent, though the "data" key comment still names listShops. The list activity needs the same import, builder, and adapter updates. WorkOrderApi needs a sendTripartiteRequest endpoint and a service accessor, and PageParams needs createDefault, because this screen calls both.

Edge cases: when storeInfo or shopNo is null, the map simply has no shopNo, so the nullable value type changes nothing there. A test should check that the query map carries shopNo only when it is present. It should also check that confirming sends a payload built from a context whose "data" holds the collected rows, and that success shows the toast and finishes.